View IDs are referenced through R.ViewIds in TopUpCardItemLayoutBinding, in the other view bindings, in the voucher and coupon adapters, in StoreHorRecycleView, and in the ResourceIds holder. The rest of the resource classes use the standard Android names: R.array, R.layout, R.string, R.style and R.styleable. View IDs should follow the same convention as R.id, so every lookup resolves against the ID class that the resource pipeline normally produces and the code reads like ordinary Android code. The lookups and the names reported for missing views must not change.

TopUpCardItemLayoutBinding binds its views inside a labelled block named missingView. For each view it puts the ID in a local id, puts the camel-cased XML name in missingId, calls root.findViewById, and breaks out of the block on the first null so that name goes into the exception. Every ID currently comes from R.ViewIds: iv_bg, tv_note_coupons, tv_task_unavailable_date, the voucher date, dollar and title IDs, and the two misspelled vouncher_to_use and vouncher_value. The rest of the ID references I'm touching also go through R.ViewIds, but ResourceIds declares R.array, R.layout, R.string, R.style and R.styleable alongside R.ViewIds. That makes it the one non-standard name. The fix is to refer to the conventional R.id.

I'll change only the class qualifier. The resource names stay the same, including the "vouncher" spelling. The binding's comments say the reported name keeps the layout's spelling while the field names do not. Renaming the XML IDs or the messages would go beyond this task. I considered keeping R.ViewIds as an alias, but I'd rather not, because two names for one class would leave the inconsistency in place.

Other references have to move with this one. They include VoucherListItemLayoutBinding, DialogAdLinePayBinding, PopCheckItemBinding, BrowserHtmlBinding, the store bindings, VoucherAdapter's holders, CouponAdapter (including iv_selected), StoreHorRecycleView's setTag key, and the idIds field in ResourceIds. I still need to search the project for any remaining R.ViewIds, because one leftover breaks the build. A test should inflate the top-up card layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing ID in field order, for example "vouncherToUse" with the layout's spelling.